The section list misbehaves once rows are recycled or sections are reordered. Typing in a section's name field can also change the names of sections that the row showed before. Dragging, editing or deleting an item inside a section can act on the wrong section after the sections have moved. Pressing the section's drag handle starts a drag twice. Old item drag handlers also pile up on the nested lists. Each section row should affect only the section it currently shows, and each handle press should start one drag.

In the bind for a section row, each bind creates a fresh ItemTouchHelper for the nested rvSectionItems and attaches it. The helpers from earlier binds are never detached, so a recycled row carries every helper it has ever had. The item callbacks (onMove, edit, delete) index into sections with a sectionPosition value taken outside those callbacks, probably at bind time. If sections are reordered or inserted without a rebind, that value goes stale and the callbacks act on the wrong section. The name field has a similar problem. Every bind where isArrangeSection is false adds a new TextWatcher and none is ever removed. So setText on a recycled holder fires the older watchers, and so does every later keystroke. Those watchers still point at whatever section they were created for. The imgDrag touch listener also calls touchHelper.startDrag(holder) on both ACTION_DOWN and ACTION_UP, which is redundant.

My fix is to read holder.bindingAdapterPosition whenever a callback runs, not to trust a captured index. onMove and delete keep a local sectionPosition so their bodies stay readable, and edit uses the position directly. I could stop creating a helper per bind, but the callback is built per bind, so the smaller change is to remember the helper on the view itself. I'll store it with setTag(R.id.rvSectionItems, ...) and call attachToRecyclerView(null) on the previous one before making the new one. The watcher gets the same treatment. I'll keep it under a tag keyed by R.id.edtSection and remove it before setText, so the programmatic text never reaches a stale watcher. Tags on the views fit better than adapter fields, because the state belongs to each recycled view, not to the adapter. touchHelperItem still holds only the most recent helper, which the nearby comment already says. The drag handle will start the drag only on ACTION_DOWN, and its comment needs updating to match.

Edge cases: bindingAdapterPosition can return NO_POSITION while a layout is pending. Indexing with it would fail, so I still need to check whether a callback can fire in that window. When isArrangeSection is true, the old watcher is now removed and no new one is added, which is what that mode should do.

Tests should recycle a section row across several sections, type in it, and assert that only the bound section's name changes. They should move sections and then drag, edit and delete an item, checking that the change lands in the correct section. They should confirm that one press of the handle starts exactly one drag. They should also confirm that a rebound nested list has only one helper responding.